The generated binding class for the item_bottom_person_info_more layout refers to its base class, component type, include table and inherited methods by short, unclear names (m, d_2, b_2, a, b, c, e). That makes it hard to read and hard to check against the Android data binding library it is meant to work with. Its sibling binding classes have the same problem. I want these classes to use the library's real names for the base class, component and lifecycle methods, with the same behaviour, so the code reads like standard data binding and can be maintained and verified against the library.

Today ItemBottomPersonInfoMoreBinding extends a class called m, takes a d_2 as its binding component, and declares its include table as b_2. The constructor calls an inherited a(...) with five arguments to map the root and the two id'd children into an array of size 3. It then calls a(root) with one argument and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The overrides are c(), which reports whether mDirtyFlags is non-zero, a(int, Object, int), which always returns false, and b(), which only clears the flags under the lock. From the signatures and how they are used, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also read m as ViewDataBinding, d_2 as DataBindingComponent, and b_2 as the IncludedLayouts type. Where the short names came from is unclear, but the behaviour is plainly the standard data binding pattern.

The main trap is the name a. It stands for three different members, told apart only by their parameter lists: the five-argument mapping helper, the one-argument root tagging call, and the three-argument field-change override. I have to rename each one by its signature, not by a blanket replace. If I swapped mapBindings and setRootTag, or left onFieldChange unmatched, the overrides would stop overriding, or the wrong helper would run. I am keeping the @Override annotations, because they make the compiler catch any mismatch. I am not going to rewrite the class by hand into a different shape. Keeping the exact structure, with the array size, slot indices, dirty-flag values and the tag string check in bind, means behaviour stays the same and the only risk is in naming.

The unnamed b_2 was never imported, so I need to check how IncludedLayouts resolves. It is probably the nested type inherited from ViewDataBinding, and the new import of ViewDataBinding should cover it. The sibling bindings, ItemAddOthercheckBinding, ItemAddOthercheckQuestionnaireBinding and ItemBulletinAtCommentBinding, follow the identical pattern and need the same renames in the same change. Otherwise the package mixes both naming schemes. Whatever mapper or caller constructs these bindings probably still passes the old component type and needs a look too.

A test should pin down the behaviour. It should build the binding from a view tagged "layout/item_bottom_person_info_more_0" and check that ivIcon and tvText are the views with R.id.iv_icon and R.id.tv_text. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that bind with a differently tagged or untagged view throws, as the doc comment describes.